The search-screen tests for materials, suppliers and buy-in records can pass even when search filtering is broken. Each test types its query into the title field before the result list has loaded anything, then waits for exactly one row. An empty list that fills late, or a screen that ignores the query, could still end up showing a single row. I want each search test to first see the unfiltered results, then prove that the query narrows them down. That way the tests catch filtering bugs instead of hiding them.

Today the materials and supplier search tests open the search activity, call setText on the title_center_text EditText straight away, and then wait with until for the court_list RecyclerView to show one row. The text is set before the first load has finished. So the test never sees a state where the list holds more than the match, and it cannot tell real filtering from an initial load that happens to return one row. The buy-in test has the same weakness: it types "0900", waits for one row, then types "XYZ" and expects zero rows. Nothing checks the state before any query is typed.

My fix is to reorder the steps, not to add new hooks into the activities. For materials and suppliers, I grab found first, wait until count(found) > 1 so the full list is present, and only then type the query and wait for the single expected row. For buy-in, I drop the early "0900" entry. The test waits for one row with the field still empty, types "XYZ" and expects zero rows, then types "0900" and expects one row again. This also shows that the filter recovers after an empty result.

The same pattern probably belongs in the other search tests. The issue test can compare the count against the main list with count(list). The repairs test can wait on getItemCount() > 1 before setting the order number. A shared storeToken helper in StartChainTest keeps the login setup in one place.